Calling initBanners a second time leaves the old banner overlays attached to the activity and never destroys their MoPub views. Stale overlays and ad views pile up. Also, when the shown banner is torn down, it stays in the banner list, so later loads can touch a destroyed view. Old banners should be fully cleaned up in both cases.

Right now initBanners, when bannerViews already exists, only resets lastBannerLoadTime and clears loadedBannerViews and bannerViews. Each MoPubView sits inside its own full-screen overlay, and that overlay is attached to the activity, so clearing the lists just forgets those views. The overlays stay in the view hierarchy and the ads are never destroyed. I'll loop over bannerViews before clearing. For each banner I remove its parent overlay from the overlay's own parent, then call destroy. Removing the overlay and not the banner alone also gets rid of the empty full-screen container. The cast assumes each banner still has a parent and grandparent. That needs a look, because the teardown runnable detaches a banner from its parent and destroys it.

That teardown runnable has a related gap. It removes the first loaded banner from its parent and destroys it, but the banner stays in bannerViews. So a later load, or this new loop in initBanners, could reach a destroyed view with no parent. I'll also remove that banner from bannerViews there. A test should call initBanners twice and check that the first set of overlays is gone and each old view is destroyed. It should also tear down a shown banner and then reinitialise without a crash.